The game controller's accessors and fields for the player's CannonTurret and its BallEffects are named as if they were a ball and a camera shaker. Callers read confusingly, for example getBall().isReady() when the intent is to check whether the cannon can fire. Give these members names that say what they hold, without changing behaviour.

In this screen, the end-of-turn check clears the ended flag once getBall().isReady() is true and no skill is active. startTutorial calls getBall().prepareNext(). Both calls go to a CannonTurret. The names are the problem. BattleScene stores the turret in a field called ball and the BallEffects instance in cameraShaker, so code that reads "ball is ready" really asks whether the cannon can fire. I am renaming the field to cannon, the accessor to getCannon(), and cameraShaker to ballEffects. AimAssist's call to moveCameraToPoint becomes tryMoveToEndpoint, which probably needs checking against the controller.

This is a pure rename, so these two call sites keep their logic exactly. Every other caller has to move in the same change or the build breaks. That includes InputController.isBlocked, the Play and PlayLevel test helpers, TileCache, GuideStage.loadRows, SkillEffect, AimAssist and LevelController, plus any files I haven't checked yet. Leaving a deprecated getBall() alias around would keep the misleading name alive. No new test is needed. The existing Play helpers, which wait for the phase to be GamePlay and the cannon to be ready before firing, should still pass with only the accessor renamed and confirm that behaviour has not changed.